Two tests in MainFlowTest each repeat the same block of about six lines. The block waits for a given card to appear in the home list. It scrolls the list to that card, waits for a view inside it to show up, and then uses that view. One test does this for the explain-lecture button on card "H2". The other does it for the teacher search on card "H1". The tests should read as what they check, not as list plumbing. Adding another card test should not mean copying the block again. The tests must keep checking the same pages, and a failure must still say which card or view was missing.

Both tests in MainFlowTest open the main screen through LoginSteps.openMain and then do the same steps:
- get the RecyclerView home_list and cast its adapter to HomeCardAdapter;
- assert with LoginSteps.waitFor that currentList holds a card with the wanted code;
- call scrollToPosition on that card's index;
- poll main.findViewById until the target view is non-null;
- use it with a non-null assertion.

The only differences are the card code ("H2" or "H1"), the view id (explain_lec_btn or teacher_sub_title_tv), and the assertion messages. The explain test clicks the button itself. The find-course test clicks the teacher title's parent row.

I want one private helper in the test class. It takes the activity, the card code and the view id, and returns the view once it exists. Callers can then click it directly or reach its parent. This is the same tidy-up MyPageTest is getting with openMyPage, so the two test classes stay alike.

I considered putting the helper on LoginSteps instead. I decided against it, because it depends on HomeCardAdapter and home_list, which belong to the home screen, and only this class uses it. A helper that clicks for the caller would not work either, since the find-course test clicks the parent, not the view. Returning the View covers both uses.

The assertion messages become generic. "card H2" and "view of card H2" replace "full-service card" and "explain-lecture button". The card code and the wait stay in the message, so a timeout still shows which card failed. The two waits must stay separate and in order. scrollToPosition is only called after the card is in the list, so indexOfFirst never returns -1. The view lookup still polls, because the scroll lays out asynchronously. The later study_sub_title_tv lookup in the find-course test uses requireViewById and relies on the H1 card already being on screen, so it can stay as it is.

No new test is needed. Both existing tests must still pass and check the same URLs as before: the explain page, and the /lecbookSearch/step/book.asp and study.asp endings.